The help screen's AdMob branch talks to the ads SDK through internal classes with unclear names (j_2, g0_2, s40, d4.d_2, m4.a_2 and similar) and their single-letter methods, with hand-written RemoteException handling around them. Nobody can tell what the code does, and any SDK update is likely to break it. I want the help screen, and the other screens that load AdMob ads, to load the native ad and the interstitial through the documented Google Mobile Ads API. The behaviour should stay the same: the native ad fills the template view, and the interstitial loads with the configured unit IDs.

When adType is "admob", the help screen builds a native loader by hand. It takes a client from p_2.f.b, makes an adapter creator with x_2.b, and constructs j_2 with the native unit ID, casting the result to g0_2. It then wraps my q4.b_2.c_2 listener in s40 and registers it with t3 inside a try/catch for RemoteException that logs through za0.h. Next it builds a d4.d_2 loader from loaderBuilder.j(). If that build throws, it falls back to a b3_2 wrapping an error made by c0_2.b. Finally it issues a request built from d4.e_2.a_2 and loads the interstitial through m4.a_2.b with an anonymous m4.b_2 whose d and c methods only call Objects.requireNonNull on HelpActivity.this.

None of these names tells a reader what they do. They reach into classes the SDK does not document for callers, and that is the real problem. The public Google Mobile Ads API already covers every step: AdLoader.Builder with the context and unit ID, forNativeAd with a NativeAd.OnNativeAdLoadedListener, build, loadAd with an AdRequest, and InterstitialAd.load with an InterstitialAdLoadCallback. I'm switching to that API rather than tidying the wrappers in place. Renaming or commenting the internal classes would still leave the screen tied to types with no stable contract.

The RemoteException handling is the part I need to think about. Today, a failure to add the listener is only logged, and a failure to build gives a loader that carries the error instead. The public builder and build calls don't declare RemoteException, and the SDK handles those cases inside itself. So the try/catch blocks, the fallback loader and the android.os.RemoteException import all go away, along with the c0_2, x_2, j4, o5 and d4.k_2 imports. The loader is assigned directly from build(), so it is still always set before loadAd.

The callback bodies stay as they are. The native listener still computes styles with b0_2.b(templateView, 0), looks up R.id.ad_template_view and applies the styles. The interstitial success and failure callbacks still do nothing beyond requireNonNull. Their parameters become InterstitialAd and LoadAdError, and the success callback no longer receives an untyped Object. As before, the native request and the interstitial request each get their own freshly built AdRequest. The AppLovin and Unity branches are not touched.

The same pattern exists elsewhere, so this can't be a one-file change. MainActivity has the identical hand-built native loader and a field typed m4.a_2 for the interstitial, which should become InterstitialAd. NativeAdLoadListener extends d4.c_2 and overrides c(k_2). It should extend AdListener and override onAdFailedToLoad(LoadAdError), still logging under tag "fr", so it can be passed to the public builder as the failure listener. Any other screen using these internal types probably needs the same treatment, and I'll search the project for the remaining j4 and d4 references.

The tests should pin down behaviour rather than internals. With adType set to "admob", the help screen should request a native ad for nativeAdUnitId, and a loaded ad should be bound to the template view with the computed styles. An interstitial load should be requested for interstitialAdUnitId. A failed native or interstitial load should not crash the screen. For MainActivity, a loaded interstitial should end up in the interstitialAd field. A native failure should reach NativeAdLoadListener and produce its log line. A build check that no j4, o5 or d4 imports remain would catch regressions.